On the news tab, when the news list cannot be fetched (for example with no network), the loading dialog never closes and the screen stays blocked. Pulling up to load more also replaces the items already shown with the next page instead of adding it below them. The dialog should close whether the load succeeds or fails, and further pages should append to the list.

The news tab shows a loading dialog when it starts fetching, but the dismissal probably sits only on the success path of the request. A connection error or an unreadable answer never reaches it, so the dialog stays up. I want to close it on every outcome rather than copy the dismiss call into each error branch. The about screen has the same pattern, so it needs the same treatment. For the test I point the proxy at a closed port using the new TestApp helpers, click the news button, take the latest dialog from ShadowDialog and wait until it is no longer showing. Restoring the proxy afterwards keeps the other tests on the stub server.

Paging is the second problem. When the user pulls up, the existing test waits for the first row to become "资讯第21条", so the next page currently replaces the list. The fix is to add the new items to the adapter's data and notify it, not swap the data out. The test then waits for the first row to stay "资讯第1条" with a larger count, probably 25 items, and checks that position 20 reads "资讯第21条". The final pull must still show the "没有数据了" toast. I should also check that the list is not reset or duplicated when a later page comes back empty.